In the chat list, voice clips inside text messages keep animating after they stop. If one clip is playing and I tap a different one, the audio switches correctly, but the first message's playing animation keeps running. Only the message that is actually playing should show the playing animation. The previous one should go back to its idle look, even after scrolling.

When a voice clip is playing or paused and the user taps another message, the branch in MsgViewHolderText resets currentState to ACTION_NORMAL and calls MediaPlayerUtil.realese(). It then calls stop() on the holder that received the tap. That holder was never animating. The holder that started playback is a different object, so its animation is never stopped. The static currentVoicePath records what is playing, but nothing records which view holder shows it.

I'll add a static WeakReference to the holder that started playback. I set it wherever play() begins: in the plain start path and in the switch-to-another-message path. In the switch path I take the previous holder from that reference and call stop() on it, if it still exists. Then I call initPlayAnim() on the tapped holder so its own animation starts clean. A weak reference keeps the static field from holding onto a destroyed list or activity. Since holders are recycled, the referenced holder may now show a different message. Stopping its animation is harmless there, but it still needs a look. A test should tap clip A, then clip B, and check that A's animation stops, B's plays, and only B's audio is heard.